The camera qibla finder activity does not build: its calls to the action bar, the navigation controller and the permission library use short, unclear names such as r, s, S, wc.b_2 and xc.a_2 that match nothing the project depends on. The screen should work as intended. The toolbar shows a working up arrow, and pressing it navigates back or closes the activity. On each creation the activity asks for fine location, coarse location and camera, shows the denied explanation, and shows a short "permission denied" message when the user refuses. Right now the qibla finder cannot be opened.

The activity sets the toolbar as its support action bar and then calls getSupportActionBar().r(true) and .s(true). From context these are meant to turn on the home-as-up arrow and show the home affordance, so I call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In onSupportNavigateUp, navController.S() is meant to be navigateUp(). I keep the existing fallback: if neither the controller nor super handles it, the activity finishes and still reports the event as handled.

The permission code is the bigger part. requestPermissions builds an anonymous wc.b_2 with methods a() and b(List<String>), then chains xc.a_2.a().e(...).c(...).f(...).g(). The shape matches TedPermission's builder, so I import PermissionListener and TedPermission. The callbacks become onPermissionGranted and onPermissionDenied. The chain becomes create, setPermissionListener, setDeniedMessage with QiblaStrings.info_denied, setPermissions, and check. The three permissions stay fine location, coarse location and camera, in the same order. The granted callback stays empty. This only works if the TedPermission normal artifact is on the module's classpath, so I need to confirm the build file declares it. Permissions are still requested on every onCreate, rotation included, and I leave that as is.

The denied callback gates its toast on NetworkUtils, and that needs care. It currently calls NetworkUtils.isAvailable, but the call has to match whatever NetworkUtils actually exposes. The method I expect to resolve is isUnavailable. Because the check is negated, its meaning depends entirely on what that method returns, so I have to read NetworkUtils before settling the condition rather than assume it. A test should launch the activity and confirm that the up arrow appears and finishes the screen when nothing is on the back stack. It should also deny one of the permissions and check whether the permission_denied toast appears under each network state.